Tapping the WeChat login button on the bind screen does nothing useful today. It should show a loading indicator, start WeChat sign-in, and on success take the user to the index screen. On failure it should stop loading, instead of leaving the screen stuck or crashing.

In WeChatLoginFragment, initLayout is empty. It never looks up the activity_login_bt_wechat button, never registers the fragment as its click listener, and never creates loadingDialog. onClick already calls loadingDialog.show(), and the comment there notes that nothing assigns it, so the handler can never do its job. The login flow in WeChatLogin now has real bodies for init, login and initInfo, and WXEntryActivity hands WeChat's answer back through the stored listener. So the fragment only needs to wire itself in. In initLayout I'll find the button, set the listener, build a LoadingDialog from mContext, and call WeChatLogin.getInstance(mContext).init() so the API is registered before any click. The click then shows the dialog and calls login with a WeChatLoginFragment$1 listener. That listener dismisses the dialog on success and routes to "index/".

I'm leaning on the existing $1 listener class rather than an inline one, since it already reaches the fragment through its access helpers. There are edge cases. When WeChat isn't installed, login calls onFail right away, so the failure path needs to dismiss the dialog; I should check $1's onFail. The singleton is built with whatever context arrives first, which is probably worth a look. A test should confirm that the click shows the dialog, that an absent WeChat app clears it, and that success leaves the screen.